The Chats tab tests cover listing, opening, pinning and removing conversations, but two things users do there every day are untested: pulling the list down to refresh it, and the bar that appears while the same account is signed in on a computer, which lets the user log that computer out. The test that restarts the app after removing a chat also does not account for the first-start guide that now appears on relaunch. I want all three behaviours covered so that regressions in refreshing, PC sign-out or the restart path show up in the suite.

The class today logs Alice in and checks the recent conversations. It covers tapping one to open a chat, pinning Bob above "Weekend hikers", and removing a chat and confirming after a restart that the server kept the removal. The restart in that removal test finishes the current activity, calls host.launch(), and then waits straight for the chat texts. The start-screen behaviour is that when the app is opened again while the service is still signed in, AdvertGuideActivity shows until it is confirmed. So the removal test probably sits on the guide and never reaches the list. The fix is to await AdvertGuideActivity and click R.id.btn_known before checking that "Weekend hikers" and the trail-map message are listed and Bob is not.

For pull-to-refresh I drive the real gesture rather than calling setRefreshing, because what I want to pin down is that the SwipeRefreshLayout with id rec_refresh_layout actually responds to a drag. I send an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y 120 to 700 in 20-pixel steps, then ACTION_UP at 700. That should be far enough past the trigger distance, and after it the layout must report isRefreshing(). One snag is that the host runs view animations but never tells a view that its own animation ended. SwipeRefreshLayout's spinner, its child at index 1, relies on that callback to move into its refreshing state and notify the listener. I invoke View's onAnimationEnd on that child through reflection and turn any ReflectiveOperationException into an AssertionError, so a failure there is clear rather than silent.

After that, the point of the test is that the list's own answer ends the spinner, not the 6 s fallback. Running the host for 1000 ms and then asserting the layout is no longer refreshing separates the two cases. Awaiting "Bob" and "Weekend hikers" afterwards checks that the refresh left the list intact.

For the PC bar, I use the stub server's OtherDevice to sign account 8000001 in as "Office PC" with id pc-9, after Alice is already on the main screen. The bar text "Logged in on a computer" must appear without any further action by the user. Tapping it opens QRCodeLoginActivity. There I tap "Log out the computer" and confirm the "Exit" dialog. The checks that matter happen on both sides. The server-side device must report it is no longer logged in, the app must return to MainActivity, and the bar must disappear. Checking only the UI would miss a case where the bar hides without the request reaching the server. Checking only the server would miss a stale bar.

Both new tests need extra imports: SystemClock, SwipeRefreshLayout, MotionEvent, View, Method, MainActivity, QRCodeLoginActivity, and the app's R. I also update the class comment to mention refreshing and the PC bar. The QR tests cover the related entry point of scanning a PC login code while the PC is online. Those tests wait for the same bar text, so the wording should stay consistent across both.

A remaining risk is that the child index of the spinner inside SwipeRefreshLayout is a support-library detail. If the layout adds children differently, the reflective call hits the wrong view and the refresh assertion fails. That failure would at least be loud. The test names g56 and g60 follow the existing numbering next to g58 and the pinning test.